When an opponent leaves a started online game, the app only drops out of the room, and the board is left in a half-finished state. The player should instead see the game end without any change to their stats, and get a short message saying the opponent left.

Today onPeerLeft checks that the event belongs to our current room and then calls leaveRoom, and nothing more happens. The local game manager still thinks a game is in progress, the match variables stay set, and the player gets no feedback. The room is gone, so the game can never finish. I'll keep the room-id guard, written as an early return. After leaving the room, if settings say we are in online multiplayer and onlineActivity.gameManager.isGameStarted() is true, I end the game through the game manager, call resetGameVars, and show a short Toast using a new term_message_opponent_left string.

Ending the game has to go through a new TerminateGame on the BoardGameManager interface rather than the normal game-over path, because that path probably records a win or loss, and a peer leaving should not change stats. Every implementation of the interface therefore needs TerminateGame, and the string resource has to be added. Tests should check that a peer leaving mid-game ends it with stats unchanged and shows the message. They should also check that leaving before the game starts, or an event for another room, only leaves the room or is ignored, with no message.